Security manager plugins for the distributed messenger each have to repeat the same boilerplate. The test security manager, for example, resets the current user itself. Implementers should only need to supply the authentication step, with the shared clearing behaviour provided once, so the implementations stay consistent.

Right now TestSecurity implements IDistributedSecurityManager directly. Its constructor takes an ISecurityFacade but ignores it. It defines authenticate, which sets the current user from the Ping's user field, and clearSecurity, which sets the current user back to null. Every security manager probably carries a similar clearSecurity. I'd rather have a base class, DistributedSecurityManager, that takes the facade in its constructor and provides the clearing. Then each implementation only overrides authenticate.

So TestSecurity extends that base class, passes the facade to super, marks authenticate with @Override, and drops its own clearSecurity. The base class also needs to exist, and other implementations of the interface probably should move onto it as well. That still needs a look. The test should pin down that a message handled under the TEST_SECURITY key runs as "TestSecurity <user>", and that the current user is cleared afterwards through the inherited method.